The floodlight row group binding, and several other view binding classes, look up their child views through an oddly named helper, `c_2.n(id, rootView)`, imported from the `com.bumptech.glide` package. It is unclear what that helper does, and an image-loading library has no business supplying view lookups for generated-style bindings. These classes should find their views through the standard view binding library instead. Lookups, casts and the missing-view handling must behave exactly as before, and nothing in them should depend on the Glide package any more.

In `FloodlightRowItemGroupBinding.bind`, the root is cast to `CardView`. Each child is then fetched with `c_2.n(id, rootView)` and null-checked, all but the content root are cast to their widget types, and a null result does `break missingId`. That covers the expanded content `LinearLayout`, the add-to-group `AppCompatButton`, the `NotScrollableRecyclerView` list card, the content root and the `ExpandableLinearLayout` expand root. The content root is kept as a plain `View` and handed to `FloodlightRowItemGroupContentBinding.bind`. The only tie to `com.bumptech.glide` is that one helper. It is the sole reason for the import, and its name says nothing about what it does.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper the view binding library provides for exactly this job. Note the argument order is swapped: view first, then id. I could call `rootView.findViewById(id)` directly instead, but that would quietly change the lookup semantics. As I understand it, `findChildViewById` searches the root's descendants and not the root itself, and I should confirm that matches what the code relied on. A single library helper keeps every binding uniform. The sibling migrated binding, `ToolFragmentInfoBinding` and `LayoutImpactControlSelectReactionCustomOutBinding` get the same swap, plus whatever other bindings still import `c_2`. Once the last call site is gone, the import can go from each file.

Everything else stays as it is. The explicit casts stay where they exist. In the reaction layout, the assignments to `ReactionButton` and other concrete types have no cast and rely on generic inference. That suggests `c_2.n` is generic, and `findChildViewById` is declared generic too, so those lines should still compile. The order of the id checks, the `break missingId` flow and the `View` typing of the content root before the nested bind all stay the same. That keeps behaviour identical: only the first missing id is reported, and a wrong widget type still fails on the cast.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the expected type. It should also check that the nested content binding is built from the content root. A second case should bind a view tree that lacks one of the ids and check that the missing-id path reports that id, to pin down the ordering. After the change I also need to search the project for any remaining references to `c_2`.